The video list adapters each hard-code their own media base URL, and the hosts are not the same. One adapter builds thumbnail, playback, share and preference URLs from one host, another from a different host, and others from a third. The favourites adapter also hard-codes its delete and like endpoints. The result is that the same video can resolve against different servers depending on which screen shows it, and moving the backend means hunting through every adapter. All these adapters should take their media and action URLs from the app's single server configuration, so they agree and can be changed in one place.

Today FavVideoListAdapter glues a literal host-plus-path prefix in front of every media file name. That happens when it binds the autoplay player in onBindViewHolder, when Picasso loads thumbnails in both the playing and not-playing branches, and when the share click sets Constants.share_video_url. It also happens when the detail click stores "video_thumb" in Prefs and in the delayed runnable that rebinds the player from arrVideoList.get(getPlayerOrder()). VideoDelete and likeVideo post to literal endpoint strings that carry a trailing "?", with body parameters passed through setBodyParameter.

The same prefix pattern runs through MyVideoListAdapter, VideoListAdapter and OtherUserVideoListAdapter, but the literals differ between them: different hosts, and in one case an "app" path in place of "video60". Nothing enforces agreement. A thumbnail saved to Prefs from one screen can point at a different server than the player used on another. That drift is the real problem. Switching environments is the secondary one.

The project already has com.evmeTia.Connection.ServerConnection, so the right move is to import it here and use ServerConnection.video_url as the one media prefix. The action calls use ServerConnection.video_delete and ServerConnection.video_like. I could pull the literal into a private static final in each adapter, which is the smallest edit the code invites. It would still leave four copies that can disagree, which is exactly the failure we have now. Putting the value in Constants or Prefs is possible too, but those hold runtime state rather than server configuration. ServerConnection is where connection details belong, and using it lets the other adapters share the same fields.

The edge cases are about string joining. Every call site does plain concatenation with the file or thumb name, so video_url must end with the separator the old literals had. Otherwise every URL breaks at once. I still need to check that field's exact value. For the delete and like endpoints, the old strings ended in "?". I need to confirm that video_delete and video_like point at the same paths, and that Ion still sends the body parameters correctly whether or not the "?" is there. Some call sites use rowVideo.video_file directly and others call getVideoFile() or getVideo_file(). I am leaving those as they are and only changing the prefix, so nothing about which field is read changes.

Beyond this adapter, MyVideoListAdapter, VideoListAdapter and OtherUserVideoListAdapter all need the same import and substitutions. That covers their thumbnail loads, player binds, share URLs and Prefs writes. I should search the rest of the project for any remaining literal media hosts. Some probably sit in activities that play or share videos, or in other network calls. Otherwise the inconsistency just moves somewhere else. ServerConnection itself may need video_url, video_delete and video_like defined if they are not already there.

A useful test would build an adapter over a small fake video list and check a few things. The URI passed to bind and the value stored under "video_thumb" should both equal ServerConnection.video_url followed by the row's file or thumb name. Constants.share_video_url should be set the same way after a share click. The same row rendered by each adapter should give an identical media URL. The tests should also confirm that VideoDelete and likeVideo target the configured endpoints and still send video_id, user_id and, for likes, type.